In the stamp-duty tax-source-from-account form plugin, the constant that holds the "-" used to join fields into grouping keys is named STRING. That name says only what type it is, not what it is for. Anyone reading the long key-building lambdas has to look up the declaration to see that it is a separator. The constant should get a name that says its role. Behaviour must stay exactly the same, because the keys group accounts and tax sources for matching, and any change to them could break that matching.

The plugin builds a composite key for each row in two branches. The by-occurrence branch (acsb) filters the account query by month and joins taxitem, subtaxitem, taxation, deductioncode, taxoffice, paytype, declaretype and SKSSQZ. The periodic branch (aqsb) joins the same fields without the date. Both join with a private constant named STRING whose value is "-". The name is the type rather than the purpose, and it is repeated many times in each lambda, which makes those long expressions hard to read.

I'll rename it to SEPARATOR. The other option in this spot is inlining the literal "-". That would scatter a magic string through both lambdas and lose the single point of definition, and the nearby comment notes that the same key function groups both accounts and tax sources. Keeping one named constant preserves that consistency. I'll leave GANG alone even though its name is also unclear. It holds "NO", and renaming it would need its own look at its usages. This is a naming cleanup elsewhere too: the companion form plugin renames a pollution-table constant to match the entity code it holds.

The value stays "-", so every key string the lambdas produce is unchanged. There is one quirk I'm not addressing here. If a taxation or paytype value contains "-", two different field combinations could produce the same key. That is true before and after the rename, and this change does not touch it. Since the constant is private, only this file refers to it, and I'll replace every occurrence so nothing still points at the old name. The compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm that. For fixed sample rows, the keys from both the acsb and aqsb functions should be byte-for-byte identical to the current output. The grouping of accounts against existing tax sources should also give the same matches.